The markets tab builds its list out of DigiccyRecommend items, and it marks each card kind (word index, exchange announcement, transaction premium) with a bare integer. The adapter reads the same kinds with matching bare integers. Some nearby checks already use the named type values on DigiccyRecommend, so the code mixes the two styles, and a mistyped number would silently give the wrong card. The fragment should tag every item with the named type values, so that producer and adapter clearly agree and the code is easier to read.

Today the fragment sets types with literal numbers. The first word-index load and the word-index refresh use setType(0). The first premium load and the premium refresh use setType(2). The announcement placeholder, which is inserted at Math.min(1, top) on the first page, uses setType(1). The refresh paths already compare against DigiccyRecommend.TYPE_WORD_INDEX and TYPE_TRANSACTION_PREMIUM when they decide which index to replace. So the same file writes a number in one place and reads a named value in another. That only works as long as the named values equal those numbers. The adapter's switch statements and its type-3 check use literals too, so it has the same coupling.

I plan to replace every literal with the matching named value: TYPE_WORD_INDEX for 0, TYPE_EXCHANGE_ANNOUNCEMENT for 1 and TYPE_TRANSACTION_PREMIUM for 2. The adapter needs the same treatment, and it also needs TYPE_DIGICCY_RECOMMEND for 3, used in onCreateViewHolder, onBindViewHolder and the check that shows the cons block. The adapter's switch cases need these values to be compile-time int constants, and they probably already are, since the fragment compares against them. I still need to confirm that TYPE_EXCHANGE_ANNOUNCEMENT and TYPE_DIGICCY_RECOMMEND exist with the values 1 and 3. An enum is not worth it here, because getItemViewType and the switch work on ints.

Behaviour must not change. The refresh logic that looks for the words card at index 0 and the premium card at index 2 (or at 0 when the first word-index request failed) stays as it is. A useful test builds the list after successful and failed first word-index requests. It should check that each item's type maps to the expected view holder. It should also check that the cons block is shown on the first item of a run of recommend items and hidden on the ones after it.